The form guide screen no longer builds. Its calls into shared helpers and its own view model use argument names those APIs do not declare, and it imports findNavController from a package that does not provide it. The screen needs to match the current signatures so that meeting refresh, pull-to-refresh, the sponsored bookmaker logo sizing, view model initialisation, error display and the race selector data all work as before. Until then the form guide cannot ship, and it blocks the other screens being brought in line with the same APIs.

The fragment calls a set of APIs by named arguments, and those names no longer match the declarations. It imports findNavController from a bare navigation package. Both the pull-to-refresh handler and DeferredControllerRefresh call loadMeetings(refresh = true). updateSizeInDp gets width and height. initialize gets meetingId, raceId and isResults. showError gets error. FormGuideRaceSelectorData is built with updateIntervalSec and barrierTrial. In each case the behaviour I want is the same as before. Only the parameter labels, plus one import path, are wrong, so this is a compile fix and not a logic change.

Kotlin named arguments bind to declared parameter names, so a drifted name is a hard build error. I could switch these calls to positional arguments, and that would get past the naming drift. It would also let a reordering of same-typed parameters slip through silently. That risk is real for initialize, where two ids sit next to each other, and for the selector data, where several fields sit together. So I keep named arguments and use the current names: clearCache for the loads, meetingUniqueId, raceUniqueId and resultsOnly for initialize, throwable for showError, and updateInterval and isBarrierTrial for the selector data. The import becomes androidx.navigation.fragment.findNavController. That is the Fragment extension used elsewhere, for example in the news screen. The width parameter of updateSizeInDp is declared as `with`. That name is unclear and looks like a typo, but the call has to match it. Renaming the declaration would touch every caller of that helper, so that belongs in a separate change.

I need to check one thing about semantics. refresh = true becomes clearCache = true on loadMeetings, and I should confirm in the view model that clearCache means what refresh used to mean for this screen. If it does, both the deferred controller refresh and onRefresh still force fresh data. The same applies to the race screen, whose loadRace and loadTipsData calls follow the same pattern and are being updated in this pass. The ProTips view model and paging source have the same kind of drift in their ViewState constructors and repository calls. Those also need updating so the whole build goes through, and I will check other callers of these APIs the same way.

There is little behaviour here for a unit test to pin down. The compiler is the main check. A worthwhile fragment or view model test would check that pull-to-refresh calls loadMeetings with clearCache set. It would also check that initialize receives the meeting and race ids in the right slots and that resultsOnly is passed through unchanged, because swapped ids would type-check and break navigation without any error.